The default shape in ThermoButton calls RoundedCornerShapeKt.RoundedCornerShape with a Dp value. The Compose foundation artifact the project is moving to does not expose that overload under this JVM name. The button's default 8 dp rounded corners should build and behave exactly as before.

When the caller leaves the shape slot at its default, ThermoButton builds its default shape with RoundedCornerShapeKt.RoundedCornerShape(Dp.constructorImpl(8)). Other files in this move now import androidx.compose.foundation.shape.RoundedCornerShapeKt and the real Compose classes, so this call has to bind to the foundation library's JVM signature. That library exposes the Dp overload as RoundedCornerShape_0680j_4, because Dp is an inline class and its name is mangled. Without the suffix, the call either fails to link or picks a different overload.

I'm only renaming the target. The 8 dp argument and the default-flag handling stay as they are: the (i2 & 4) test and the masks that clear the shape and color slots. A rendering test should confirm that a ThermoButton with no shape argument still draws 8 dp rounded corners. Other files may make the same Dp-overload call, and each of those still needs checking for the mangled name.